The app should declare no permissions at all. Today nothing catches it if one slips into the merged manifest, for example one pulled in by a library. I want the existing resource test to fail whenever the installed package requests any permission, so a permission-free build stays guaranteed.

The valuesOfEachKind test in ResourceTableTest already runs against a real Context. It checks the app name string and the formatted srec_share_to_x string, then walks the fields of R.string. Nothing in it looks at the manifest, so a permission that a dependency merges in would ship without anyone noticing. The most reliable check is the installed package itself. I can call getPackageInfo on the package manager with GET_PERMISSIONS for the app's own package and read requestedPermissions. That covers whatever the manifest merger produced, whereas parsing a source manifest would miss merged entries.

When no permissions are requested, requestedPermissions is null rather than an empty array, so assertNull states the intent exactly. I can add the check to the existing test next to the app_name check, since that test already holds the Context. It needs imports for assertNull and PackageManager. getPackageInfo throws NameNotFoundException, which the test's throws Exception clause already allows. No production code changes.